On the chapter choose screen, tapping textbooks or units quickly can leave the right-hand list and the launch parameters out of step. The tapped textbook or unit is remembered as soon as it is tapped, but the right list changes only when that item's data arrives. Responses can also arrive out of order. So a tap on a chapter or class on the right can open with a textbook or unit whose contents are not the ones on screen. The list on the right and the id and name sent with a right-hand tap must always belong to the same, latest-tapped item. The optional-chapter fragment has the same problem.

Today the textbook tap handler writes textbook_id straight from the tapped item and then calls switchChapter. The step-unit tap handler writes unit_id and unit_name straight away and then calls switchStepChapter. Both switch methods issue a network request, and onSuccess swaps the data of the existing right adapter. Right-list clicks read textbook_id, unit_id and unit_name at tap time. So from the tap until the response lands, the fields already name the new selection while the right list still shows the old one.

There is a second source of mismatch. Nothing stops an older request from finishing after a newer one. Suppose I tap A then B, and B's levels arrive first while A's arrive later. Then A's data overwrites B's on screen, yet textbook_id says B. Each response is written to the adapter, and the selection fields change on every tap, with no tie between them.

My fix is to remember the latest tap separately, in new pendingTextbookId, pendingUnitId and pendingUnitName fields. The real fields are updated only in onSuccess, and only if the response is for that pending item. To do this I make the id parameter of each switch method final, so the callback can compare it with the pending value using TextUtils.equals. A stale response is simply dropped. A matching response sets textbook_id, or unit_id and unit_name, then calls setNewData. Writing the fields and the adapter data in the same callback keeps them consistent.

I considered cancelling earlier requests instead, but that depends on OkgoNetwork supporting cancellation, which I'd have to check. It also wouldn't fix the window before the response arrives. I also considered only disabling left-list taps while a request is in flight, but that makes the screen feel stuck.

Some edge cases. textbook_id is passed as pendingTextbookId + "", so a null pending id becomes the string "null". I compare against the same concatenation so both sides match exactly. If a request fails, the real fields keep the previously shown item, which still matches the unchanged right list. The left highlight already moves on tap, so it can briefly lead the right list; I leave that as is. The same logic applies to ChapterOptionalfragment, where switchStepChapter calls getCustomUnitClasses. It gets the same pending fields and guard.

A test should tap two items in a row and deliver their responses in reverse order. It should then check that the right adapter holds the second item's data and that textbook_id, or unit_id and unit_name, name the second item. A second test should tap an item, fail its request, and check that a right-list click still launches with the earlier selection.